The adult tax calculation builds the school-age surcharge from fractional rate factors, and values such as 0.1 enter the math with binary floating-point noise. The results can round wrongly or fail comparisons. The surcharge should use the decimal value the configuration intends.

In both branches that add the school-age part, the code turns a floating-point number into a BigDecimal with the constructor. In one branch that number is the accumulated factor, and in the other it is config().rateForIndex(0). Both are probably doubles. The constructor keeps the exact binary value of the double, so 0.1 becomes a long tail of digits slightly off from one tenth. DecimalUtils.multiply3 then works on that noisy operand. Where it rounds, which its name suggests, a product that sits on a rounding boundary can land on the wrong side.

BigDecimal.valueOf(double) goes through the double's shortest string form, so a configured 0.1 arrives as 0.1. I am changing only these two conversions. The sums around them, and how schoolarRate and schoolarPreRate are computed, stay as they are. A test should feed a rate such as 0.1 together with a scholar rate whose product lands on a rounding edge. It should then check that the base equals the plain decimal result in both the factor branch and the pre-rate branch.